The product-tag search list calls its view holder through two cryptic one-letter methods, `a` and `e`, to show the shop-name text and to color the price text. Readers can't tell what these calls do. The calls should use the holder's descriptive method names, and the list should look and behave exactly as it does now.

In the adapter's item binding for `TagSearchProductView`, I set the shop name on `photo_item_tag_second_row_right_text`. I then call `holder.a(..., true)` on that view and `holder.e(...)` with the `theme_red` color on `photo_item_tag_second_row_left_text`. From the arguments, `a` is probably a visibility setter and `e` a text-color setter. That these names are unclear is the whole problem. The helper also has readable names, `setVisible` and `setTextColor`, and I still need to confirm these match the one-letter ones exactly. In particular, `setVisible` must map true to VISIBLE in the same way `a` does.

The same item layout is bound the same way in `PhotoSearchCartBaseView`, `VideoSearchProductActivity` and `VideoChooseProductActivity`, and `TagSearchAllView` toggles the title with `a`. So I'll rename all of them together rather than leave mixed styles. There is no logic change to test. What's worth checking is that the shop name still appears and the price text is still red in each list.